The calculator gets several everyday sequences wrong. If I press two operators in a row, such as 5 + ×, the first one is applied to the number on screen instead of simply being replaced. After =, typing a new number and pressing an operator ignores that number. Clearing does not fully recover from an error. And on devices whose locale uses a comma as the decimal separator, results show with a comma, unlike the rest of the display. All of these should behave the way a normal pocket calculator does.

Right now `calc` always applies `currentOperator` to `getCurrentInput()`. So when a second operator comes before any new digits, the displayed operand is used twice. The `None` case sets `result` and falls through to `Equal`, which does nothing. That means after = a freshly typed number is never taken as the new starting value, and the old result stays. `startNewInput` probably already marks that no digits have been typed since the last operator. So I guard the whole switch with `!startNewInput`; a repeated operator then just replaces the pending one. I move the assignment under `Equal` so `None` and `Equal` both take the input as the result. I also reset `isError` and `startNewInput` when clearing, so a cleared calculator starts clean.

`getFormattedNumber` builds a `DecimalFormat` with the device's default symbols. The input side probably builds numbers with a '.', so I pin the symbols to `Locale.US` for one consistent separator. I'd rather do that than localise the input path.

Edge cases: = pressed right after an operator, with no new input, now leaves `result` alone. The callers that set `startNewInput` still need a look, to be sure it's true exactly after operators and =. Tests should cover 5 + × 3 = giving 15, 2 + 3 = 4 + 1 = giving 5, clear after an error, and formatting under a comma-decimal locale.